The home CMS code compares floor item types against bare integers like 1104, 2007 and 1018. These values are repeated across the presenter, the fragments and the floor bean, which makes them hard to read and easy to let drift apart. They should come from one named, shared definition.

In HomeCategoryP, the coupon path decides between deskCouponThemeListNew and deskCouponThemeList by checking whether the type is 1104. HomeFragmentBean maps template codes to the same number: both "multi-coupons-cstore" and "available_coupons" map to 1104. CloudStoreCMSFragment also checks 1104 when it requests coupons. No single place ties these together, so renumbering one site silently breaks the others. The same problem affects the product and goods types such as 2007, 2107, 2024, 2018, 1018 and 1032.

I want one constants holder, HomeViewHolderType, that every site refers to. In the presenter, I replace 1104 with TYPE_Coupon_New. This only works if the constant's value is exactly 1104. The same holds for every other constant: each must equal the literal it replaces, or the adapter view types and routing change. Any remaining literals in the adapter and other classes still need a look. A test should check that each constant equals its old number and that type 1104 still calls deskCouponThemeListNew.